When a user taps a push notification, the app opens the home screen directly and skips the splash screen. The home screen then shows empty tabs, and pulling down does not refresh them. Opening from a notification should give a working home screen with its tabs filled and pull-to-refresh working.

In onCreate, HomeActivity registers itself with MessageCenter for its own message codes. It does not register the page helpers that fill the tabs, which are RecmmPage, EmojiPageManager and DuanziHomeHelper. It also never asks for the first pages. I think the splash path normally does both, so a launch that arrives with "from" set to 1 bypasses it, and nothing loads or listens for the results. My fix is to register the three helpers' observers in onCreate every time. That way the responses always have somewhere to land, and pull-downs work on any entry path. Only when the intent's "from" extra is 1 do I issue the initial loadRecommended, loadBqbCategories and loadDuanziTab requests. This avoids duplicating requests the splash already made.

I still need to check two things. First, registerObservers must be safe to call twice, because the splash may register too. Second, the observers may need removing on destroy. The test should build HomeActivity from the opened intent and check that the tabs get data. It should also check that a pull-down triggers a refresh.